Several parts of the menu screen show wrong data. In the order list, text lines (marked with the code 999999) are not recognised, so their description is not shown as a text line. In the article grid, the follow-up menu, dish type and "ask price" values land in the wrong attributes of each row. The count in the follow-up choices looper shows one shared select count instead of the count for that choice. A combined order line is built one field short of its template. The placeholder path for a missing article image runs only in some cases. All of these should work.

The order list code in GWDCclassMenu builds a row in LOOP_Bestelling, hides STC_Aantal, and then decides whether the row is a text line. It does that by testing whether WDAPIChaine.val of local_parcours_1.getVariableParcours() equals 999999. The branch then takes the second tab-separated field of local_est_Tekstregel as the article text. So the code that reads the text uses local_est_Tekstregel, but the test looks at the loop variable. The 999999 marker belongs to the same string the text comes from, so the test should read local_est_Tekstregel. I don't want to change how the text is extracted. Only the condition is wrong.

When the article grid is filled, zoneRepeteeAjouteLigne is called on LOOP_Artikelen with an array of six values: the article ID, two zeros, then mWD_iVervolgMenuKassa, mWD_iGerechtsoortID and mWD_bPrijsVragen. The looper probably has one more leading attribute than the call expects, likely ATT_AantalVisible, which the grid checks read per row. With six values, the last three land one column early. I'll add a fourth zero before mWD_iVervolgMenuKassa so each value reaches its own attribute. Setting the visibility afterwards by name would also work. But the rest of this call fills attributes by position, so staying with position is the cleaner fix. I still need to check the looper's attribute order to confirm that the new position is the right one.

The same kind of drift hits the order line grouping. aaRegels gets a line built with WDAPIChaine.chaineConstruit from sRegelSjabloon, and it passes six strings. The template probably has seven placeholders now, so the last one stays unfilled. I'll pass one more empty string. Anything that later splits such a line by tab has to agree on the field count, and I need to check that too.

In the follow-up choices, after vWD_gbMinus is handled, ATT_Aantal of row lWD_nIndex in LOOP_VervolgArtikelen is set to vWD_gnSelectAantal. That is one shared count, so a row can show a number that is not its own. The count for that choice is kept in vWD_gaaArtikelAantal, keyed by lWD_aVervolgArtikelKeuze, and the row should show that value. The check right after it still uses gnSelectAantal and gnHerhaalAantal to decide whether the minus button is visible, and I'm leaving that as it is.

In the article image code, the check for an empty local_strArtikelImage, with its fallback that adds a row to tbl_ea_images, sits inside an outer block. That block closes only after the fallback. The fallback should run whenever the image string is still empty, not only when that outer path was taken. So I'll move the closing brace up to just after the encode step, and the empty check follows the block. The try/catch around it stays the same. One edge case: if the outer path already set an image, the empty check is false and nothing more happens, which is correct.

Tests should run the app the way a user starts it, with gclMenu pointed at the menu window. They should fill a group and read back the article looper column by column, so that attribute shifts show up at once. They should also select a follow-up choice and check that its row's ATT_Aantal matches that article's count. And they should feed a 999999 text line into the order list and check that STC_Artikel gets its text.